Two graph-title bugs in the stat-set labelling. For layered precipitable water, turning on the mean wipes out whatever label text was already built instead of joining to it. For water vapour, the label reflects the temperature graph's settings, not the water vapour graph's own checkboxes. Both titles should reflect what the user selected.

In the layered precipitable water label code, every option after the mean checks whether ss[0] is empty and either sets it or appends with " / ". The mean branch alone assigns ss[0] = "Mean" outright, so any text already in ss[0] is lost. I'm giving it the same empty-or-append pattern as the bias branch so it behaves consistently, rather than reordering the checks. There is also a separate lpwShowMean1 variable whose role is unclear to me, and I'm leaving it alone.

In the water vapour (K) label method, showMean, showMinimumK and showMaximumK are read from tempk_graph_settings, which looks like a copy-paste slip. That label follows the temperature choices instead of wvapk_graph_settings. I'll read all three from wvapk_graph_settings. A test should set the temperature and water vapour options differently and check that the water vapour label follows its own settings. It should also check that the LPW label contains "Mean" joined by " / " when other text comes before it.